The order confirmation fragment for the pharmacy app talks to PayPal/Braintree and to the AndroidX fragment manager through internal helper classes and members with unclear single-letter names, not through the libraries' documented public APIs. It is close to unreadable, and it breaks whenever either library changes its internals. Checkout, device-data collection, PayPal cancel and success handling, and all fragment navigation (back, legal notice, order confirmation, removing fragments) should go through the public Braintree and AndroidX APIs. The user-visible behaviour must stay exactly as it is today.

Right now the fragment builds its PayPal flow by hand. It constructs an `AuthorizationAdapter` and passes the activity, lifecycle, Braintree client and adapter into a `PayPalClient`. It then sets the listener by writing to field `c` and replays a pending result held in `d` if one exists. Device data is collected by putting together a `TypedHolder` with magic arguments 15 and false, wrapping it in a `ChainedCallback` with 14, and handing that to `braintreeClient.a(...)`. The nonce is read from `nonce.a`, cancellation is detected through `PayPalCancelException`, and the checkout request's currency and intent go into fields `n` and `k`. Navigation works the same way. `FragmentManager.R()` is used to pop, `fmgr.c.f()` to list fragments, and `BackStackRecord` is created directly with calls to `i`, `l`, `k`, `c` and `f` plus a write to field `f` for the transition. None of these names say what they do, and all of them depend on library internals.

The fix is to use the public surface that already covers each of these steps. On the Braintree side that means `PayPalClient(fragment, braintreeClient)` with `setListener`, `DataCollector.collectDeviceData(context, callback)`, `UserCanceledException`, `nonce.getString()`, `setCurrencyCode` and `setIntent`, and `tokenizePayPalAccount`. On the AndroidX side it means `popBackStack()`, `getFragments()`, and `beginTransaction()` followed by `add`, `replace`, `remove`, `setTransition`, `addToBackStack` and `commit`. I could keep the internal wiring and wrap it behind helper methods, but that only hides the coupling. The public calls are what these internals exist to serve.

I need to map each call carefully. The legal-notice transaction currently uses `i(..., 1)`, which reads as an add with a tag, and the confirmation flow uses `l(...)` plus `c("ApothekeFragment")`, which reads as replace plus back stack. I keep transition 4097 as the literal it already is. I keep plain `commit()`, not the state-loss variant, because I read the current `f()` as the ordinary commit. Replaying a pending PayPal result was manual before; `setListener` on the fragment-based client probably takes care of that. I should confirm this so a result that arrives before the listener is set is not lost. The `activity1` and `lifecycle` locals stay in place but are no longer passed to the client. In the confirmation flow, the `isAdded()` guard after the replace still matters, because the transaction may detach this fragment.

Two other spots type `sendbest` as a `String`: one starts as an empty string, and the other starts as null and is assigned from `ApothekeMain.apiShop.verifyOrder(...)`. I need to check what `verifyOrder` returns. Typing both as `HashMap<String, Object>` probably matches it. The null-means-failed rule for any non-zero `apiShop` id has to keep working.

The imports change to the `com.braintreepayments.api` classes and `FragmentTransaction`. The unclear `p1_2` and `BackStackRecord` imports go away. `FragmentActivity` and `Lifecycle` are still referenced by the leftover locals. `PayPalAccountNonce` and `PayPalCheckoutRequest` are referenced without imports in the lines I am changing, so I need to confirm they still resolve against the public SDK package.

Tests should check the following. The back action and the empty-cart or logged-off case in `onResume` pop the back stack. The legal-notice fragment is added under its tag without a back-stack entry. The confirmation navigation replaces the container and adds a back-stack entry named "ApothekeFragment". The fragment-removal loop removes every instance of the requested class. On the PayPal side, a `UserCanceledException` shows the cancel toast and returns early. A success passes the nonce string through. The request carries "EUR" and "authorize", with the amount formatted in `Locale.US` with a dot separator. Device data collection runs before PayPal is launched, and `cameFromPayPal` is set before the launch.